When a banking page opens a new window and that window's link goes to another site, the link opens in the browser. The empty new window stays on top of the page, so the user comes back to a blank view. The new window should also close itself with window.close().

Today shouldOverrideUrlLoading hands any non-bank URL to the browser with ACTION_VIEW and does nothing more. When the view asking is a popup created in onCreateWindow, that popup remains in viewContainer covering webView. The popup also never gets a WebChromeClient of its own. Its window.close() therefore probably never reaches onCloseWindow. The existing test calls onCloseWindow through the main page's client, which hides this gap.

I'll give localView the same chrome client (this) in onCreateWindow, so its own close requests come back to us. In the browser branch, if view isn't webView, I'll remove it from viewContainer and destroy it. The main webView must never be removed. The test should route onCloseWindow through the popup's own chrome client. It should also open a popup and send an off-site link through the popup's WebViewClient. It then checks three things: the browser intent carries the URL, the container has one child, and that child is the page.